In MIIncludedModeDeclarationGroupSet, the metadata constants for the "prefix" attribute and for the owner and modeDeclarationGroup relations are all null. The same is true of many other model interfaces. Any generic code that reads the attribute or relation info for these features gets nothing: reflective access, serialization, and opposite-end navigation. Each of these constants should hold real attribute and relation metadata, so the model can be handled generically.

Right now PREFIX_ATTRIBUTE_INFO, SWC_INTERNAL_BEHAVIOR_INCLUDED_MODE_DECLARATION_GROUP_SET_OWNER_RELATION_INFO and MODE_DECLARATION_GROUP_RELATION_INFO are declared but set to null. Framework code that looks up a feature's info by these constants will fail with a null pointer or skip the feature. The fix is to fill them in the way the rest of the model does. For the String attribute that means building an MDFAttributeInfo with the same shape as the other interfaces: flag 64, the PREFIX name constant, the fully qualified model class name, a null default, and String.class. I use the class name ar4x.swcomponenttemplate.swcinternalbehavior.modedeclarationgroup.IncludedModeDeclarationGroupSet to match that package convention.

The relations need per-relation MDFRelationInfo subclasses: one for the owner back-link and one for modeDeclarationGroup. I create them as named classes, the same pattern some of the other interfaces use, instead of leaving null or sharing a generic instance, because each relation has its own target and its own opposite end. Those classes still need writing. Their opposite ends have to agree with the matching relation on the swcInternalBehavior side, and that probably needs a look.

The same null-to-instance fill-in applies across the other interfaces in this sweep. A test should check that each constant is non-null, that its name matches the string constant, and that the two ends of each owner relation point to each other.